On the get-QR screen, the view meant to be the back button never receives the back tap. The tap goes to the QR image view, and the QR code is drawn into what is called the logo view. Tapping back should close the screen, and the QR code should appear in the real QR image view.

Today the binding maps R.id.iv_qr_code to slot 1, tv_qr_hint to slot 2 and iv_qr_logo to slot 3. The constructor hands bindings0 to qrCodeView and bindings1 to logoView, following the base constructor's order rather than the order the fields are declared in. GetQrFragment works around this. It attaches ActivityClickListener(this, 3) to qrCodeView and returns logoView from getShowQrCodeView, with a comment saying the QR is drawn into logoView. The names point at the wrong widgets, so the back button probably goes unwired. I could just swap the fragment's usages, but then the field names would still be wrong. So I'll remap the ids so that iv_qr_back fills slot 1 and iv_qr_code fills slot 3. I'll also rename the base fields to backView and qrCodeView, with the constructor order back first, then QR, then hint.

Field declaration order and constructor order still differ, so the comments on both classes have to state the constructor order clearly. I need to confirm that the layout really defines iv_qr_back, and find any other callers of logoView. Nearby bindings, such as sel-file's noDataView and preview-picture's pictureShareView, are getting similar corrections, so their users probably need a look too. A test should check two things: that the back view gets the close listener, and that getShowQrCodeView returns the view with id iv_qr_code.